The post-processing attributes on a scanned document still use the app's own filter enum. The image-filter code now has its own filter type, so the two have to be converted between. The wanted outcome is that document post-processing stores, parcels and serializes the same filter mode the filter layer uses, with the default staying "no filter".

PostProcessingAttr carries imageFilterType as the domain ImageFilterType, with brightness, contrast and sharpness as ints. The Parcelable CREATOR rebuilds it from the stored name with ImageFilterType.valueOf, and DEFAULT uses ImageFilterType.None. I want the field to be imagefilter.FilterMode, the type the filter code works with, so callers stop translating between two enums. I'm keeping the property name imageFilterType so call sites that read or pass it by name keep compiling.

The name-based parcel path is the delicate part. createFromParcel now calls FilterMode.valueOf, so the write side has to write the FilterMode name. Any name saved under the old enum, such as "None", will throw when read back, because the new constant is NONE. The same applies to serialized data, and it probably also needs FilterMode to be @Serializable. Other code that builds or reads PostProcessingAttr with the old enum has to move over too. A test should round-trip DEFAULT and a non-default mode through a Parcel and through serialization.